The close (cross) button on the rating dialog is handled by a click listener that no longer builds. It refers to binding and helper types that the rest of the app does not use: a HomeFragmentBinding under the wrong package, a MainActivity holder, an analytics accessor on Controller, a contentLayout field, and a dialog type named g.q. Until these match the project, the app cannot compile. Pressing the cross should still log the event, show the home content again and close the rating dialog, as it is meant to.

For action 0, the listener casts its target to MainActivity and logs "Rating_dialog_corss_btn". It catches any analytics failure. It then reads the static HomeFragment.binding and, when that is non-null, makes a view from it visible. Last, it dismisses mainActivity.ratingDialog. The comments state the order that matters: analytics failures must not stop the dismiss, and the dialog closes only after the home content is visible. I keep that order. The trouble is that most of the referenced symbols do not line up with what the project compiles against. The activity's static accessor is MainActivity.Companion, analytics is reached through Controller.analyticsHolder, HomeFragmentBinding sits in the databinding package, and ratingDialog is an androidx AlertDialog. The type g.q is unclear and has no meaning in this project.

The thumb-up and thumb-down handlers reach the same objects, so I move all three listeners to the same accessors in one go. Mixing spellings would only break the build again. The binding has no contentLayout field I can rely on, so I use getRoot(), as the thumb-down handler does. This is a real shift: the whole fragment root is made visible, not one inner layout. That needs checking on device, because if the root was never hidden, this step changes nothing. The unused Companion local has no effect. I rename it only as far as compiling requires.

ratingDialog is still dismissed without a null check, so it throws if the dialog was never created. That deserves its own look. A test should confirm three things: a cross click logs the event, the home view is visible afterwards, and the dialog is dismissed even when the analytics call throws.